The second category tab, which shows four fixed language cards (Hindi, English, Punjabi, Gujarati), is built on a fragment base class with an unclear name, T.i_2, whose callbacks and helpers are single letters. It is hard to read which method inflates the view, which fetches the host activity and which starts an activity, and it keeps the tab tied to that odd class. It should become an ordinary AndroidX fragment with the standard lifecycle and navigation calls, alongside the other fragments. Each card must still open the category screen with the same extras, and the same ad-every-few-clicks behaviour must stay.

Right now CategoryFragment2 extends T.i_2. It builds its view in an override named a(LayoutInflater, ViewGroup, Bundle) and has an empty a(View, Bundle) after that. It reaches the host activity through g() and launches screens with a(Intent). So three unrelated jobs share the name a, told apart only by parameter types. Inside the view method it inflates fragment02_status, hands the activity and an ImageView to SplashLaunchActivity.showRandomImage, and passes the banner container, layout and close button to SplashLaunchActivity.loadBannerAd. Each of the four card clicks builds an Intent for TikiCategory_Status with "catname" taken from categoryIds at index 0 to 3 and "is_lang" set to "no".

The problem is the base class, not the behaviour. The meaning of these methods is unclear, so every reader has to work out that a(intent) means "start activity" and g() means "get the activity". It also ties the fragment to a class I would rather not depend on. I will extend androidx.fragment.app.Fragment and rename the overrides to onCreateView and onViewCreated. I will use getActivity() wherever g() appears and startActivity(intent) wherever a(intent) launches a screen. The bodies stay as they are: the same layout, the same ad helpers, the same extras and the same branch on TikiMainActivity_Status.selectedTab % tabLimit == 0. That branch bumps selectedTab on both paths and goes through startActivityWithAd only on the multiple.

I could keep T.i_2 and add well-named wrappers on top. That leaves two vocabularies in play and still leaves the fragment tied to the unclear class, so I won't. The four near-identical click branches are tempting to fold into one helper keyed by index. I'll leave them as they are for now so this stays a pure base-class move and any difference in behaviour is easy to rule out.

getActivity() can return null once the fragment is detached. I don't think that happens in these paths, because onCreateView only runs while the fragment is attached and the card clicks only fire while its view is on screen. I'll treat it as an assumption to keep in mind rather than add guards that change behaviour. categoryIds must still hold at least four entries before any click, and it is filled in onCreateView before the listeners matter. onViewCreated stays empty, as its comment says.

This can't land alone. HomeFragment and VideoListFragment2 also extend T.i_2 and need the same move. HomeFragment has its own quirks: its B() override becomes onDetach, its k() calls become getContext(), and its RecyclerView calls get renamed. PlayVideoClickListener2 calls adapter.fragment.g() and adapter.fragment.a(intent), so it has to switch to getActivity() and startActivity at the same time, or it stops compiling. Whatever pager or adapter hosts these tabs probably needs a look too, to confirm it expects AndroidX fragments.

A test should check the behaviour that must survive. Inflating the fragment should produce the fragment02_status layout and pass the host activity to showRandomImage and loadBannerAd. Clicking each card should start TikiCategory_Status with "catname" equal to the matching categoryIds entry and "is_lang" equal to "no". selectedTab should go up by exactly one per click. A click made while selectedTab is a multiple of tabLimit should go through startActivityWithAd instead of a plain start.